The magic bottle currently picks up potion fluid even when the targeted block is only flowing potion, not a source. Drinking from a flowing stream should leave the world as it is, just as it does for water, air and client worlds. Then a flow cannot be emptied into bottles the way a source block can.

In MagicBottleItem's use method, the only early exits are a miss, a non-potion fluid (id 0), and the two permission checks, m_7966_ and m_36204_. PotionFluids.id maps both the source and the flowing variant of a family to the same id. So a flowing potion passes every guard, and on the server the fluid is removed and the bottle filled. I add a check that the fluid state at pos is a source, m_76170_, next to the id check, before the permission calls. That way a flow bails out the same way on client and server. I don't filter in the ray clip, because ClipContext.Fluid.ANY still needs to stop at flows so they are not passed through.

The test should put a block whose fluidState is the flowing state of family 2 at EYE_LINE and drink. It then checks that the fluid there still reads as id 2, which shows nothing was taken. I'm folding this into the existing "leaves alone" test and renaming it.